The public view fields on FragmentOffshoreCalculatorBinding do not use the names the fragment code and the offshore calculator layout use for those views. Names such as searchInput, suggestionList and statusText differ from the ones callers expect (for example etOffshoreSearch, recyclerView, cancelButton). Code written against the layout's names therefore cannot reach the views through this binding. Every view field should carry its expected name, with each field still holding the same view and the same type as today, so callers can use the binding directly.

Today the binding declares fields such as searchContainer, searchInput, content, contentScroll, sectionContainer, suggestionList, suggestionsText and statusText. The constructor assigns each parameter to the field of the same name. The names probably drifted from the view ids the fragment uses. The clearest sign is that the TextView exposed as statusText is what callers treat as cancelButton. Other binding classes in the project have the same kind of mismatch, so this is a naming problem, not a wiring problem.

I only want to rename the public fields: middleContainer, etOffshoreSearch, searchPanel, scrollView, contentContainer, recyclerView, secondaryText and cancelButton. The constructor signature and its parameter names stay as they are. That keeps the positional order in which views are passed in, so whatever calls the constructor needs no change. Each field is still assigned from the same parameter as before, only under its new name. Renaming the constructor parameters too would be tidier, but it adds risk for no behavioural gain. Adding alias fields that keep the old names would leave two names for one view. calculationSection, headlineSection, riskSection, pageState and rootView already fit and stay untouched. Some new names are generic (scrollView, recyclerView), but they sit in one class, so they do not clash.

The main edge case is a field swap: for example, the LinearLayout passed as content has to end up in searchPanel, not in middleContainer or contentContainer. Every use of the old field names still needs a look and an update, or the build will break. A test should bind the layout and check that etOffshoreSearch is the EditText, cancelButton and secondaryText are the expected TextViews, and recyclerView and scrollView are the list and scroll container views.